When a push notification opens the app cold and points at the account details, the funds screen should show the user's balance using the login saved on the device. Right now the splash screen's saved-token login is still in flight when the funds screen starts, so it has no identity to send. The user is not recognised, and they may be sent away or see nothing. A push tap should open straight onto the funds screen, with the balance loaded and no prompt to log in. The saved token should also stay as it is.

On a cold start, the splash screen calls AccountManager.loginByGesture with the saved userId and token. That method builds its params and sends the request. It does not touch userInfo, so userInfo keeps whatever it had before, which on a fresh process is probably null, and isLogin stays false until the reply comes back. When a push carries customUrlKey "accountDetail", the splash probably forwards straight to FundsActivity. FundsActivity then asks for the account while userInfo is still null. Its request goes out without the saved identity, or the screen decides the user is logged out and starts another activity.

I could make the splash wait for the login reply before forwarding, but that adds a delay and a second path. The simpler fix is inside loginByGesture. Before the request is sent, I set userInfo to a new UserInfo that holds the saved userId and token. Any request made before the reply arrives then carries the saved identity. When the reply comes, it replaces this placeholder with the full user info. I still need to check how FundsActivity and the request layer decide whether someone is logged in. If they check isLogin rather than userInfo, they may need a change too.

The test sets up the case directly. It logs in through TestServer, keeps the token, and then clears userInfo and isLogin to act like a fresh process. It launches SplashActivity with the push extra, idles the main looper until an activity is started, and builds FundsActivity from that intent. The test pins down three things. The screen shows "可用余额（元） | 200.00". FundsActivity starts no further activity, so there is no detour to login. The "token" saved in SharedPreferenceUtil is still the one taken from the earlier login.